In My Grounds, long-pressing a ground and choosing to mark it as not visited changes the wrong ground, or none. The list shows only visited grounds under their division headings, yet the update seems to assume each entry sits at the same place as in the full table of grounds. Marking a ground unvisited should change exactly the ground that was pressed, so that My Grounds, The 92 and the map agree. Long-pressing the header row at the top of the list should do nothing rather than act on some ground.

In `onContextItemSelected`, `listViewPosition` is `id + offset` with `offset` at 2. The unvisit branch then calls `mDbHelper.updateVisited(listViewPosition-1, 0)`, which is database row `id + 1`. That holds only when the list holds every row of the table in `_id` order, as the full list does. My Grounds is filled from `fetchMyGrounds`, which returns only visited grounds plus the headings. Index `id` in `items` therefore has no fixed link to `_id`, and the update hits whatever row happens to sit at that number. The ground icon is greyed on screen while another row changes in the database.

I'll keep the real `_id` of every cursor row in a `rows` list that is filled in the same loop as `items`, and pass `rows.get(listViewPosition-2)`, which is `rows.get(id)`, to `updateVisited`. Both lists are reset together in `doInBackground`, and each cursor row adds one entry to `rows` before its other columns are read. This only stays aligned if `items` also gains exactly one entry per cursor row, heading or ground, and that loop still needs a check. Putting the `_id` on the item objects would do the same job, but it would mean changing the shared item types, while a list next to `items` keeps the fix inside this screen.

The header is a second source of trouble. A long press on it gives an `id` that does not belong to any item, and `rows.get` would then fail. Adding the header with `isSelectable` set to false, as The92 also does now, probably stops it from starting a context menu at all. Headings are already disabled by `EntryAdapter.isEnabled`. A test should mark several grounds visited with gaps between them, unmark one from My Grounds and check that only its row changes in the database. It should also long-press the header and confirm that nothing happens and nothing crashes.